In the trophy editors, the local variables that hold the field being built have names like getFishType, getFirstKill, getCatchAndRelease and getFirstTypeCatch. These read like method calls and often duplicate the name of the enclosing method, as in getFirstTypeCatch inside getFirstTypeCatch(). Reading the code, it is easy to mistake a variable for a call. The variables should have noun names that say which field they hold. This should be done consistently in the fish editor and its sibling editors. Behaviour, labels, JSON keys and default selections must stay exactly the same.

The fish trophy editor builds each input field in a small private method. getFishSubTypes creates a ChoiceField and fills its options from StaticData. It sets the label "Fish type" and the JSON key "sub_type_id", calls renderUIWidgets, and then casts getFieldWidget() to a Spinner so it can set the default position. The three toggle builders each create a BooleanField, set a label and a JSON key, and set the checked state. Catch-and-release and first-of-this-species are checked only when String.valueOf of the stored value equals "1", and are unchecked when trophy.getData() is null. First kill takes trophy.isFirst_kill(). Each builder then renders and returns the field. All of this works. The trouble is only readability.

The locals are named like getters: getFishType, getFirstKill, getCatchAndRelease, getFirstTypeCatch. In getFirstTypeCatch() the local reuses the method's own name, so a line such as getFirstTypeCatch.setChecked(...) looks like a chained call at first glance. I plan to rename each local to a noun ending in Field: fishTypeField, firstKillField, catchAndReleaseField, firstTypeCatchField. The suffix matches the method names already used for the other builders, such as getQuantityField and getFirstKillField. The name then says both what the object is and which input it holds.

I could instead rename the methods so they no longer clash. But the methods are the ones that really "get" something, and callers elsewhere in the class probably rely on those names. Renaming the locals touches no signature and keeps the change inside each method body. A shorter generic name like "field" in every method would also work. I still prefer specific names, because getFishSubTypes also has a separate fishSpinner local, and fishTypeField reads clearly next to it.

The same pattern appears in the fowl editor: getOtherTypeField and getFowlTypes are locals there. The other editor has a getPointsField local inside getPointsField(String). I will give them the same treatment so the editors stay consistent, using otherTypeField, fowlTypeField and pointsField. Those are pure renames too. The null-data fallback to an empty other-type string, the "Points " + leftOrRight label and the spinner selection all stay as they are.

Edge cases come down to making sure the rename is complete within each method. The value passed to setSelection has to come from the renamed field's widget. The return statement has to return the renamed variable. No leftover reference to an old name may resolve to something else. Because a method name cannot stand in for a variable, a missed occurrence would be a compile error rather than a silent change, so the compiler is a good safety net. I also need to keep the order intact: options, label and key are set, then renderUIWidgets is called, and only then is the widget read and the selection applied. The comments rely on that order, noting that the selection is set after renderUIWidgets.

No new behaviour needs testing, but existing tests, or a quick new one, should confirm that nothing changed. The fish type field should still carry the key "sub_type_id" and the label "Fish type". The comment says that with server ids 3, 7, 9 and sub_type_id 7 the spinner lands on position 1, and that is worth pinning down. The release and first-of-species toggles should be checked only for "1" and unchecked when data is null. First kill should mirror trophy.isFirst_kill().